The GDT adapter and its listener classes carry statements that do no visible work. Many dispatch branches and event callbacks stringify an argument and throw the result away. Most of them, and a few more, also call `kotlin.collections.l_2.a()`, whose purpose is unclear. This clutters every branch, hides the real logic, and ties these classes to that helper and to `java.util.Objects` for nothing. Please clean them out across the adapter, interstitial and native listener classes. Ad loading, banner, express and unified behaviour, and every event forwarded to callbacks, must stay exactly as it is.

In `GdtNativeAdapter`, each function-id branch (40066, 40002, 40067, 40031, 40030-style express setup, 40018, 40019, 40020, the express load, the unified setup, 40037 and 40025) follows the same pattern. It reads its arguments with `MediationValueUtil.objectValue`, then runs `Objects.toString(x)` on one of them and discards the result. Then it calls `kotlin.collections.l_2.a()`, and only after that does the real work. The 40067 and 40031 branches have only the `l_2.a()` call. The same pattern opens most callbacks in `InterstitialMediaListener`, `GdtNativeEventListener`, `NativeAdEventListener` and `InterstitialAdBridgeLite`, such as `onVideoStart`, `onVideoError`, `onReward` and `onADExposed`.

Neither call affects what follows. `Objects.toString` returns "null" for a null argument and does not throw, so it checks nothing. The only work it does is call the argument's `toString`, and nothing reads the string. The `l_2.a()` call takes no arguments, and nothing uses a return value. What it does internally is unclear from these call sites. It is probably an empty hook, but I still need to look at its body to confirm it has no side effects that the adapters rely on, such as initialisation or logging. If it turns out to do real work, removing it is the wrong fix.

I could keep one of these as an explicit null check, for example with `Objects.requireNonNull`. But that would change behaviour. Today a null context in 40066 skips the Activity branch and keeps the old `bannerView`. A null map in 40018 falls back to the default `VideoOption`. A null `config2` or `config3` is tolerated by the existing `!= null` guards. Throwing there would break callers that now get a quiet no-op. So I simply delete the statements rather than repurpose them. Once no `Objects` call remains in a file, its `java.util.Objects` import goes too.

Edge cases all have to keep their current outcomes. 40066 with a non-Activity context still leaves `bannerView` as it was, possibly null, so a later 40002 still returns null without loading. 40031 with a width of zero or less still yields `ADSize(-1, -2)`. In the express and unified setup, an empty or null `appId` still picks the constructor without an app id. 40018 still applies its option only if the express ad already exists. Loading with a missing count still defaults to 0. In the listeners, each event is still dropped when the owner's `callback` is null, and `onVideoError` still sends the `AdError` onward. None of these paths read the discarded strings, so they should be untouched.

Other files take the same pattern and need the same treatment, so I search the module for every remaining `l_2.a()` and every bare `Objects.toString(` statement. That way no class is left half-cleaned, and I can check whether `l_2` has any callers left. If none remain, that helper may be removable later, but that needs its own look.

A test should pin down that behaviour is unchanged rather than test the deletion itself. For `GdtNativeAdapter`, it should check four things. A non-Activity context in 40066 followed by 40002 returns null. 40031 with 0 and with 300 produces the expected `ADSize` widths. 40018 with a null map applies the default option only after express setup. Null maps in 40019 and 40020 do nothing. For the listeners, it should check that each callback forwards its event when a callback is set, and does nothing when it is null.